The presenter mapper still expects the old request-parameter type as the first element of its pair. The credential holder now hands out the upload API URL and token, so the cast fails and the verification flow breaks. The mapper should accept that credential and build its task from it.

Right now `apply` casts `pair.first` to `RequestParams` and reads its `instanceKey`. It casts `pair.second` to `LocalizedText` and `mapper.errorMapper` to `ErrorMapper3`. It then builds a `UrlMapper` and wraps it in a `ConnectTask`. The holder that feeds this pair now stores the URL/token type that `Credential` extends, and `FaceCaptureStarter` already reads `resultHolder.result` as that type. So a `RequestParams` cast here would throw `ClassCastException`.

I could convert the credential back into `RequestParams` before it reaches the mapper. That would keep two shapes of the same data alive, so I would rather cast to `UploadRequest` directly and use `uploadImageApiUrl` where `instanceKey` went. A `Credential` passes that cast because it is a subclass.

The rest of the inputs stay the same: text and description still come from `LocalizedText`, and the error mapper cast is unchanged. The task is now built as `UploadTask` inside `AsyncCallback`. Whoever builds these pairs and consumes the returned object still needs a look.

A test should check two things. First, a pair holding a `Credential` yields a task carrying that URL, text and description. Second, a wrong first element still fails the cast.